The video player view in the device screen is missing several of the controls it offers. Starting a screen recording does nothing. Finishing a recording, asking whether one is running, taking a screenshot, resizing, and asking whether the player is live all crash with "not implemented". Users should be able to record what the player shows into an MP4 in the phone's DCIM folder, and to save a JPEG snapshot there too. Each call should report where the file went and whether it worked. Resize should refit the video, and the live check should tell live playback apart from other modes.

Right now VideoPlayerView delegates speed, audio and camera index to its delegate. screenRecordStart is empty, though, and screenRecordFinish, isScreenRecording, screenshot, resize and isLive all call TODO. Any screen that calls them throws. The current mode is reachable as delegate.current, and each mode's render carries a media render. That media render already knows how to record: its screenRecord() returns a recorder with start, finish(path, callback) and isStarted, and it can probably also produce a screenshot bitmap and resize. So the fix is mostly plumbing. I'll add a small private mediaRender() helper that returns delegate.current?.getMediaRender(), and route every call through it with null-safety.

For files I'll build a DCIM directory under external storage, named MV-<millis>.mp4 for recordings and IMG-<millis>.jpg for screenshots. The recorder itself writes into the gallery folder and moves the result to the path I pass, so the view only decides the final name. The edge case that matters is when no mode is current. In that case, finish must still call the callback, with false and an empty path, instead of silently dropping it. Screenshot returns false and null when the render gives no bitmap. For saving the JPEG I'll use BitmapUtil.saveBitmapToFile, which creates the parent folder and reports whether compress succeeded. isScreenRecording compares isStarted to true so a missing render reads as not recording. isLive compares getMode() against "MODE_LIVE", the string LivePlayerRender returns.

Tests should pin down a few things. Screenshot during live playback yields an existing JPEG under DCIM. Start followed by finish produces the MP4 at the reported path, with isScreenRecording true in between and false after. With nothing playing, finish reports false and "" and screenshot reports false and null. isLive is true in live mode only.